The account tests check an order screen only by reading which texts are shown. They never confirm that a person can scroll to each line and see it whole, or that labels and buttons are not clipped. Only the checkout tests have an on-screen check, and it covers placement but not truncated text. Order details, including each product's buttons, should be proven reachable, fully visible and uncut, with one shared check used by both test suites.

Right now the test helper object has visibleTexts(activity), which walks the decor view and collects the trimmed text of every shown TextView whose text is not blank. The checkout test has a private onScreen helper. It asks the view to bring its whole rectangle on screen and then asserts that getGlobalVisibleRect covers the view's full width and height. That catches views that are scrolled away or partly outside the window. It does not catch a TextView whose laid-out text is taller than the room it has, where the words are clipped inside bounds that are fully visible. The account test taps "view product" and "reorder" without checking that either is reachable at all. So I am moving onScreen into the shared helper object so both tests can import it. I am also adding a second assertion that view.layout.height fits within the height minus the total top and bottom padding. Moving it beats copying it, because the checkout test then picks up the stricter check for free.

I am splitting visibleTexts so it takes a root View, and the activity version delegates to it. That way a caller can read the texts of a fragment's view or a dialog. The cut check reads view.layout, which is probably null until the view has been laid out, so callers must only pass views from a screen that has been measured. In AccountTest, real text widths probably need NATIVE graphics mode to make the order as long as a person sees it. The test should scroll to the order ID, a product name, the total and the price. It should assert that every product Button is on screen with non-blank text, and tap through onScreen.